Home feed dates are stored with a 12-hour clock and no AM/PM marker. A video published at 14:30 UTC is saved as "02:30:00", so afternoon and morning times cannot be told apart. When the adapters and the video screen read the value back, a PM item is moved back twelve hours, and its displayed day can be wrong near midnight. Stored publication dates should keep the real time of day, and every reader should interpret it the same way.

In HomeListTabOperation, both the Video and the HTML branches parse the feed date as UTC. They then write it back with a formatter whose pattern uses hh, which is a 1–12 hour field, and with no a marker. The stored text therefore drops the AM/PM information. For example, "2014-03-05T14:30:00.000Z" becomes "Wed, 05 Mar 2014 02:30:00" plus the zone. The comment in the code even documents this as the behaviour. The parse formats already use HH, so reading the input is fine. The loss happens only at output. Adding an a marker would also work, but I switch the pattern to HH instead. That keeps the 24-hour time unambiguous and locale-free, and the comment now reads 14:30.

The stored string is a shared format. DataSourceListOperation and HomeListOperation2 write it too. HomeListAdapter, HomeListAdapter2, HomeListTabAdapter, HomeListTabAdapterRecycle and HomeVideoFragment parse it with the same hh pattern. If I change only the writer, a readback of "14:30" would probably be parsed leniently or wrongly by an hh reader. So every writer and reader has to move to HH together, and the related comments that describe "12-hour time" change as well. Rows already stored in the old format will still read as before-noon times. A refresh should rewrite them, but that is worth checking. For the test, I load an item dated 13:00 UTC. I assert that the stored pubDate equals the HH-formatted value of that instant, so 13:00 and not 01:00, and that the card still shows the expected "Jul 01, 2025".